When the app is reopened straight into a screen such as the devices screen, the pending "init" flag does not reset properly and system loading does not start as it should. The app also relies on MainActivity being alive to save gateway preferences. Reopening any screen should reset the flag once and start loading without blocking the UI.

Today setToInit writes the "init" string into a preferences file named "initSystem". The branch that checks for "true" reads the flag through sharedPref, which is probably the "CommonPrefs" store used elsewhere; I still need to confirm that. If it is, the reset to "false" goes to a different file, so the flag is never cleared where it is read. I'll point setToInit at "CommonPrefs". In that branch, initSystem currently gets the caller's callback. The caller is on the UI thread, so I'll pass null and let initSystem start the loads without waiting. I need to check that initSystem handles a null callback, and note that the caller's callback is then not invoked on this path.

GatewaysManager saves its preferences through MainActivity.getInstance(). That fails when a screen is started directly and MainActivity was never created, so it should use MindoLifeApplication.getAppContext(). A Robolectric test that restarts DevicesActivity directly and sets the gateway's zone, date and time covers this path.